In the field-computation loops, the polar radius of each grid point lives in variables with opaque names (kk, and in the Reflected loop also tt and dis for the coordinates). Readers can't easily tell what these hold. Rename them so the loops read as radius and x/y position, with no change in behavior.

In EField's nested grid loop, kk is the distance from the origin, sqrt of (x*stepdis)² plus (y*stepdis)². It is scaled by 50 and rounded to pick the table index m. phi is the angle from atan2. The comment above already calls it the polar radius, so the name kk is the only unclear part. The matching loop in Reflected has the same problem, and there tt and dis also hold the x and y coordinates. I'm renaming kk to radius in both places, and tt and dis to xpos and ypos in Reflected, so the two computations read the same way.

This is a rename only. The arithmetic, the rint(radius*50) indexing, the mirror calls and the interpolation calls keep their expressions. I need to check that dis is not read anywhere else in Reflected after the loop, since its declaration changes too, and that the new names don't shadow anything. A test should confirm that rdataDoubx/y/z and rdatax/y/z match their previous values element for element.